The edit-review screen's code is hard to follow because its names don't say what things are. The review request is built in a variable called a "login" object and, elsewhere, a "cart" object. The upload button field doesn't follow the member naming used by its neighbours. Callback parameters are called "bundle" whether they hold an error or a response. Loop and array names are terse or snake_case. There is also a redundant cast when copying existing review images. The names should describe their contents so the screen is easier to maintain, with no change in what the screen sends or how it behaves.

The activity mixes naming conventions. Only some view fields use the m-prefix, such as mImageButton, and the upload TextView is called BtnUpload. The JSON sent to the "PostReview" service is called loginJsonObject in the submit path. Inside createJsonService the same payload is cartJsonObject. Both names read like leftovers from other screens and mislead anyone tracing what goes over the wire. The CallBackListener methods take a String named bundle in both taskFailed and taskCompleted. That is not an Android Bundle, and it means an error message in one method and a server response in the other. mImgArr looks like a field but is a local array of Uris. The picker Intent is just i, and onActivityResult uses all_path and string.

I plan to rename these in place and change nothing else. BtnUpload becomes mUploadButton, to match mImageButton, and its findViewById lookup and click listener are updated. The local Uri array becomes imageUris, and the request JSON becomes reviewJsonObject in both the submit method and createJsonService. The callback parameters become error and response. The gallery intent becomes galleryIntent, the returned paths become allPaths, and the loop variable becomes path. Renaming is safer here than restructuring. Splitting the submit method or pulling out a helper would mix behaviour risk into what should be a pure readability pass.

There is also the loop that copies server images into ReviewImageBean. It casts each element of beanResult.getReviewImages() to GetVendorReviewsListImages before calling getImageId() and getImage(). Since nothing else in the project is being touched, dropping that cast only compiles if getReviewImages() already returns a list typed with that element class. I still need to confirm the return type on GetVendorReviewsBeanResult. If it holds, the cast is noise, and the import exists only for it, so both can go.

Several things must stay byte-for-byte the same because other code depends on them. The intent extra key stays "all_path", since the gallery activity presumably writes it under that name; only the local variable changes. The action string "luminous.ACTION_MULTIPLE_PICK" and request code 200 stay, because onActivityResult checks that code. The JSON keys userId, vendorId, rating, reviewText and reviewImages must not change, because the service reads them. The WebServiceAsynTask call keeps the same argument order and flags. The LOGD tag text "Login failed by dev" is also misleading, but changing log output is outside a rename. I will leave it as is rather than quietly alter what shows up in logs.

I also need to check that none of these identifiers are used elsewhere. BtnUpload is package-visible, so another class in the package could in principle reference it, and I should search before renaming. The other names are locals or parameters, so their scope is limited to the methods they appear in.

Since behaviour is meant to be identical, verification should pin the observable contract. With a fixed user id, vendor id, rating, review text and image list, the payload from createJsonService should have the same keys and values as before. Editing a review with existing server images should still show them in the horizontal list with their ids and URLs. Picking images should still launch the gallery with request code 200 and append the returned paths. Submitting should still call "PostReview" with the same image array. A clean compile confirms that removing the cast and import was valid.